The follow-read toggle button in the spoken detail screen sets its text colour with a raw hex literal, 0xffffffff. That is hard to read at a glance and out of step with readable colour usage. It should use the named white colour, with identical appearance.

In SpokenDetailActivity the "关闭跟读" button, addHomework, is built in code. It gets centred-vertical gravity, 17sp text, horizontal padding, and a text colour passed as the ARGB literal 0xffffffff. That value is opaque white. A reader has to decode the hex to see that, and a typo in one digit would quietly change the alpha or a channel. Android's Color.WHITE is the same value, so switching to it keeps the rendering exactly the same and states the intent.

I am choosing the platform constant over a colour resource. Adding a resource would touch other files for no visual gain. A resource lookup is also heavier than a plain constant for a button that always uses white. The only other edit is importing android.graphics.Color. No behaviour changes, so there is nothing new for a test to cover. At most, a check could assert that the button's current text colour is still white.